The generated view binding classes in our modules, including the one for the live top carousel image page, implement `ViewBinding` and use nullness annotations and a `ViewBindings` helper from the `cn.eltetor` package. These names are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and nullness tooling does not recognise annotations such as `NonNullParam` and `Nullable2`.

I want every binding class on the standard AndroidX view binding and annotation types. The bindings should then work with ordinary AndroidX-based code and tooling, and inflating and binding views should behave exactly as it does now.

Today this binding class implements `cn.eltetor.ViewBinding`. Its root field, its `ivImg` field and every method signature are marked with `@NonNullParam`, and the optional parent in `inflate` is marked `@Nullable2`. The three-argument `inflate` always inflates with `attachToParent` false and then attaches the view separately only when `attachToParent` is true. `bind` walks the children inside a labelled `missingId` block, so a missing view breaks out with its id for the exception. None of that logic depends on which package the annotations or the interface come from. The problem is only the types the class is written against.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each annotation use to match. I considered keeping the `cn.eltetor` types and adding some adapter to the AndroidX interface. I rejected it because that keeps two parallel vocabularies alive across many generated files for no gain. A straight swap leaves every method body as it is, since the annotations carry no runtime behaviour and `getRoot` still returns the `ConstraintLayout`.

The same swap has to happen in every sibling binding class in the other modules, and their import order differs from file to file. Some of those files also call `ViewFinder.findChildView`, which has to become `ViewBindings.findChildViewById`. This file already imports a `ViewBindings` by that name, so I still need to check that the lookups inside `bind` call a method the AndroidX class actually has. Once the edits are done, I need to search the project for any remaining `cn.eltetor` imports. I also need to confirm the androidx viewbinding and annotation dependencies are declared wherever these classes compile, probably in each module's build file.

The class compiling is the main check. Beyond that, a test should confirm that `inflate` returns a binding whose `getRoot` is the inflated `ConstraintLayout` and whose `ivImg` is the `RCImageView`. It should confirm that passing a parent with `attachToParent` true adds the root to that parent. It should also confirm that `bind` on a layout without the `iv_img` child still throws an exception that names that id. Finally, a binding should be usable anywhere an `androidx.viewbinding.ViewBinding` is expected.